The server error code -6001 appears as a bare number in several places: the login account fragment, the registration presenter and the auth fragment. Each place checks it separately, so intent is unclear and the checks can drift apart. It should be referenced through one shared, named definition so every check agrees.

Right now CCBLoginAccountFragment switches on the error code and has a literal case -6001 that shows "该手机号已注册！". RegisterPresenter and CCBAuthFragment also compare against -6001 directly. CCBAuthFragment treats it as "too frequent", and RegisterPresenter uses it for the 60-second captcha message. Keeping the number in three places invites a typo or a missed update. I want a single constant, CCB_EXIST in com.norrilor.ccb.http.CCBCode, and every site should refer to it. For the switch, the constant has to be a compile-time int (static final) so it stays a valid case label. An enum or a lookup method would not work there without restructuring.

Behaviour must stay the same: the same code maps to the same messages at each site. I'm leaving -500 as a literal in CCBAuthFragment for now. The comments that mention -6001 can stay, since they are still accurate. A test should confirm that CCB_EXIST equals -6001 and that each screen still shows its existing message for that code.